Two tests in ScanFragmentTest open the scan tab's "Type" sheet the same way, each with its own copy of the four setup lines. One covers a typed EAN-13 code and the other covers confirming an empty code. The repetition makes the tests harder to read, and any change to how the sheet opens has to be made in both. I want the sheet opened in one shared place so each test reads as what it checks. The behaviour under test must stay the same.

Right now typedEan13IsDrawnReadAgainAndOpened and confirmingAnEmptyTypedCodeOpensTheFieldsSample both open the sheet themselves. Each calls home(), clicks fragment.binding.ivBarCode, idles, and then takes the view of the fragment found by InputBarcodeBottomSheet.TAG in activity.supportFragmentManager. After that setup, neither test uses the activity or the fragment again. They only need the sheet's view, where they read et_bar_code and tv_enter_bar_code_ok. So a private helper returning just that View covers both tests, and I can drop the activity/fragment destructuring from them. I'll put it beside the other private helpers such as savedRows and scanRow and give it a short doc comment. A page-object class would be heavier than two call sites need.

The helper has to keep the idle() between the click and the fragment lookup, because the bottom sheet is probably shown asynchronously. It should also keep the non-null assertion, so a missing sheet still fails loudly inside the test rather than somewhere later. No assertions change. The tests still pin the EAN-13 round trip and the empty-input fallback to scanui_input_barcode_hint. If the helper is right, both tests pass exactly as they did before.

ResultInfoActivityTest has a similar small cleanup. A KDoc block about the J18 lookup appears twice above productCodeIsLookedUpAndSearchesTheStores, and I'll remove the duplicate.